The edit-challenge store's logic is being split into helper pieces in the same package, and those helpers need the store's challenge id and challenge repository, which the store currently keeps private. Its error recovery also has to read errors from the result's error type by its `exception` field. Submitting an untouched new form should emit the goal-required message without saving.

`EditChallengeContainer` keeps `challengeId` and `remoteSource` private. Helpers that live as extension functions in another file of the same package cannot read private members. Those helpers load the challenge by id and end it through the repository, so they need both. I could pass the two values into every helper, but that spreads extra parameters through every call site. Making the two properties `internal` keeps them inside the module and lets the helpers use them directly. `syncRepository` and `analytics` can stay private, since nothing outside the class needs them yet.

In the recovery code, both passes currently cast `recovered.value` to `ApiResult.Error` and read `.e`. The error type used here is `unnamed.ApiResultError`, with the throwable under `exception`, so both casts change in the same way. The two-pass order stays as it is: the `ApiError` mapping runs first, and the result is returned as the API pass left it when no `ChallengeError` is present.

A test should build the store with a null id and repositories that throw on any call, then send `SubmitClicked`. It should check that `GoalRequiredMessage` is emitted, that the state stays `LoadingState`, and that no repository is touched.